The code-rule edit plugin toggles field visibility by wrapping every flag in an explicit boxed Boolean, such as Boolean.valueOf(true) or Boolean.valueOf(false), before passing it to setVisible. This happens throughout: when an entry row is selected, when all entries are hidden, when fields are shown for fixed-value or serial-number attribute types, and when an entry is restored. The wrapping is noisy, reads oddly, and draws style warnings. Visibility handling should read as plain boolean flags, and what users see on the form must stay exactly the same.

Right now every visibility change in this plugin goes through formView.setVisible or this.getView().setVisible. The first argument is Boolean.valueOf(true) or Boolean.valueOf(false), and the second is a String array of control keys. Those keys are "coderuleentry" plus an index, or field names like "initial", "length", "skip", "step", "fixval" and "format" with entryNo appended. The calls sit in several places: the block that reveals the selected entry row, reSetAllEntry, the attribute-type switch in formatEntry, and recoverEntry.

The boxing is pure ceremony. A literal true or false becomes a Boolean automatically if setVisible takes a Boolean, and passes as-is if it takes a primitive boolean. So the explicit Boolean.valueOf wrapper adds nothing. It only makes every line longer and harder to scan. Nothing else in the calls needs to change, and no behaviour should move.

I will pass the literals directly and keep the explicit new String[] { ... } arrays as they are. Those arrays could also be collapsed into varargs if the parameter is declared that way, but I have not confirmed its declaration. Changing them also widens the edit beyond the one thing being cleaned up.

I also considered merging the consecutive setVisible calls in formatEntry and recoverEntry into one call per visibility value, since the method takes an array. That would be a real restructuring, though. It would change the order in which controls are toggled, and it mixes a readability cleanup with a logic change. I will keep every call one-for-one.

The one real risk is overload resolution. If IFormView had both setVisible(Boolean, String...) and setVisible(boolean, String...), or some other overload that a primitive could bind to more tightly, the compiler might pick a different method once the argument is primitive. I still need to check the IFormView declaration to make sure there is a single applicable signature, or that any primitive overload means the same thing. If the parameter is Boolean, autoboxing gives the same cached Boolean.TRUE and Boolean.FALSE instances that valueOf returns, so identity does not change either. The switch's default branch, the order of calls, and the index arithmetic such as 2 + i stay as they are.

The other files in the project do not need to change along with this. Other plugins may still use the boxed form, and they would be worth a separate sweep, but that is out of scope here.

For testing there is nothing new to assert, because the goal is identical behaviour. A check should pin down a few things. Choosing attribute type 1 shows fixval and format and hides initial, length, skip and step for that entry. Type 2 does the reverse. reSetAllEntry hides coderuleentry2 through coderuleentry4. recoverEntry makes fixval, format, length, step and initial visible again; skip is not among the keys it touches. Selecting a row makes the matching coderuleentry visible. If a view mock records setVisible calls, comparing the recorded flags and key arrays before and after the cleanup is the tightest guard.